The long-press menu callback shared by the comment details, ideas and one-word screens is hard to read. Its fields are named btn, ID, selectedText, tag and idea. Nothing in those names says that they hold the adapter, the item, and the copy, delete and third menu labels. The comments describe the third option as "open", which does not match what the menu offers.

Please give the fields and constructor parameters names that say what they hold, and make the comments agree with them. Behaviour should stay exactly as it is. This matters because the sibling listeners are being cleaned up in the same way, and the naming should be consistent across them.

Today the callback keeps an int type, an adapter in a field called btn, the list item in selectedText, and three label strings in ID, tag and idea. In onItemChosen, type decides what the adapter and item are cast to. Type 0 uses the comment adapter and CommentItem, type 1 uses IdeaAdapter and an idea entity, and anything else uses the one-word adapter and item. The chosen string is then compared in a fixed order. A match on ID copies the text to the clipboard and shows a toast. A match on tag brings up a delete confirmation dialog. A match on idea, for types 1 and default, posts a ViewPostRunnable after 200 ms with selector 2 or 3. For comments, the third comparison runs but its result is thrown away. A label that matches none of the three does nothing.

The problem is purely one of naming. btn holds an adapter, not a button. ID is the copy label, not an identifier. tag is the delete label. idea is the third menu label, and the name is misleading in the one-word branch, which has nothing to do with ideas. Comments written around those names carry the same confusion. The companion underline menu listener already uses adapter, copyLabel, item and deleteLabel. Its third label is being renamed to shareLabel in the same pass, so the clearest fix is to match those names exactly: adapter, copyLabel, item, deleteLabel and shareLabel. I could invent descriptive names per screen, but the callback serves three screens through one class, so names tied to any one of them would mislead on the others. Sharing the sibling's vocabulary keeps the menus readable side by side.

I keep the constructor's parameter order unchanged: adapter, copyLabel, item, deleteLabel, position, shareLabel, type. That way every call site that builds this callback positionally keeps compiling, and keeps passing the same values into the same slots. The fields are public final, though. Anything that reads btn, ID, selectedText, tag or idea directly from outside will break, so I still need to search the project for such references and update them. Whether the third label really is a share action on every screen is probably right, given the sibling's rename, but I should check the callers that build the menu strings. For type 0, I describe that label in the comment as report with no action, rather than pretending it shares.

Edge cases stay as they are, and the comments should keep stating them. The casts still assume the type matches the adapter and item that were passed, and a mismatch throws ClassCastException. If two labels happened to be equal, the earlier comparison in the order copy, delete, share would win. The unused str.equals call in the comment branch stays too. Removing it is a behaviour-neutral cleanup, but it belongs to a separate decision, so I leave it and only rename what it compares against.

Nothing else in the logic moves. The clipboard text, the toast resources, the dialog construction, the 200 ms delays and the ViewPostRunnable selectors 2 and 3 all remain as they are. The other listeners touched alongside this one get the same kind of rename, from mgr and view to owner and target, and from str to url where it is a URL. So the whole group reads consistently.

A test should pin down that the rename changed nothing. For each type, choosing the copy label should put the expected text on the clipboard. Choosing the delete label should show the confirmation dialog. For types 1 and default, choosing the share label should post a delayed runnable with the right selector. For type 0, that label should produce no side effect, and an unknown label should do nothing at all.